The Zoom activity tests do not check what happens on a second open. Once the SDK is initialised, opening the activity again should show the join layout at once, with no progress panel or wait. Without a test, a regression there could slip by unnoticed.

The test that drives the first SDK initialisation currently stops once the join layout is visible, the progress panel is gone, and the three ata() flags are set. It never covers the case that matters to users: reopening the activity after initialisation has finished. I want to append a check in that same test that builds a fresh activity with open().create().get() and asserts R.id.layout_join is VISIBLE right away. Putting it in the same test reuses the already-initialised state instead of duplicating the setup in a new test.

The reset() method also calls ZoomMeetingNotifier.getInstance().hideMeetingWindow(true). I am dropping that call so teardown does only what these tests need: shutting down ax.asS(), clearing the saved API user, and setting the customer name. Before relying on this, I still need to confirm that no other test in the class depends on the meeting window being hidden between runs.